The user detail view model builds its user from the detail-info response by calling `transform` through the `User` class name. It should call the `User` companion explicitly, the same way the random chat code is being changed. That keeps the user detail screen building and showing the loaded profile as before.

Right now `loadDetailUserInfo` asks `repository.mainRemoteDataSource.getDetailUserInfo` for the details of `userId` as seen by `CurrentUser.uid`. On success it turns `response.result_data` into a user with `User.transform` and posts that to `onShowUserDetailInfo`. The file already reaches its singletons through explicit aliases, such as `CurrentUser.INSTANCE as CurrentUser` and `ServerConfig.INSTANCE as ServerConfig`. The `User.transform` call is the odd one out, because it relies on implicit lookup through the class name. The random chat view model is moving to explicit companion aliases for both `User` and `TcpClient`, so I want this file to match.

I'll import `User.Companion` under an alias and call `transform` through it. The plain `User` import probably stays, since the type is likely still used in this file, but that needs a check. The alias is better than spelling out `User.Companion.transform` at each call site because it matches the existing import style. The behaviour should not change: the same response goes to `onShowUserDetailInfo`. A test should pin down that a successful detail response still produces the same user value on `onShowUserDetailInfo`.